On the public course selection screen, a pull-to-refresh that fails or returns nothing leaves the refresh spinner running indefinitely. Also, tapping a course row can send a booking request for a class that is not open for booking. Refresh should always end, and only open classes should be bookable.

The notifyLoadDataSuccess observer gets null when load-more ends, false when a page fails and true when a page loads. Refresh handling, including finishing the refresh indicator, seems to sit only on the true branch under isPullRefresh. So when a pull-refresh comes back false or null, bind.refresh keeps spinning. I'll call finishRefresh at the top of the observer whenever the value is not true and isPullRefresh is set. That leaves the success path alone and covers both failure cases without copying the call into each branch.

In the item child click handler, the request goes out when isAppoint == 0. The comment says the button listener is only attached for status-0 rows, but the handler itself doesn't enforce that. I'll require classStatus == 0 as well, so a click on any other status never calls bespeakClass. Tests should pin down that the refresh finishes on false and on null, and that a row with a nonzero classStatus sends no booking request.